In the server message handling code, two names mislead anyone reading it. The action that runs after the nick-registration SMS is sent is named as if it added a friend. The helper that gives the height of a list's rows area has a meaningless numbered name. Both should say what they do, so the registration flow and the inbox height calculation read correctly. Behaviour must not change.

When the registration SMS goes out, the handler passes an AddFriendCallback as the success action, with RegisterFailedAction as the failure action. That class's own comment says it reports that the register SMS for a free nick was sent and puts the nick on the login screen. It keeps only the nick, not the handler, prefix or number. Nothing about it concerns friends, so I am renaming it RegisterSentAction to pair with RegisterFailedAction. The constructor signature stays the same so the call site needs no other edits. In the same way, ScreenManager.getMargin2 returns the screen height minus the row and bar heights, which is the list's rows area. It becomes getListAreaHeight.

The inbox contentHeight formula in this file must keep exactly its current arithmetic, with only the call renamed. Every other caller of either old name across the project still needs a look and must be updated too, or the build breaks. Because this is a pure rename, existing tests should pass unchanged. A check that registering a free nick still fills in the login screen's nick, and that inbox scrolling height is unchanged, would confirm it.